Callbacks and coroutines in the app return the unit value through `i4.n_2.a`, an unclear name that hides what is being returned. The wanted outcome is that every such return and assignment uses the standard Kotlin `Unit` value, so the code reads plainly and matches what callers expect. Behaviour must stay the same.

In JpegSaveCoroutine, `d` makes a fresh copy through `m`, runs `o` with the unit value and returns that same value. The preview-deletion branch stores the unit value in `cleanupResult`, and `o` ends by returning `i4.n_2.a`. Every one of these spots refers to `i4.n_2.a`. The same pattern runs through many small lambdas and callbacks, such as StateAction, ItemCallback, DismissThenInvoke and the recomposer wrappers, which all end with `return i4.n_2.a`. The name says nothing about the value, so a reader has to know by convention that it is the unit singleton.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in each place, across this file and the others that return it. A local alias or helper constant would keep a second name for one value, so I am not doing that. This is a straight swap and no control flow changes. In `d`, the local variable's type changes from `i4.n_2` to `Unit`. That compiles either way, but behaviour only stays the same if `i4.n_2.a` and `Unit.INSTANCE` are the same object, which needs a check first. It also matters for the failure path, where `cleanupResult` is compared against a captured throwable. A test should confirm that `d` and `o` still return `Unit.INSTANCE` by identity and that the retry note is still appended when deletion throws.